In SplashActivityTest, every test that grants location permission then sets the GPS provider state itself on the next line. That step is easy to forget, and a test that forgets it inherits whatever the shadow's default happens to be. Permission and GPS state should be set up together in one call, with GPS on unless the test asks for it off.

Right now grantLocation is an expression-bodied helper that only grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. The first-run test and the location-off test each follow it with their own call to shadowOf(locationManager).setProviderEnabled(GPS_PROVIDER, ...), true in one and false in the other. So the helper leaves the picture half set. Any other test that calls grantLocation probably relies on the Robolectric default for the GPS provider, which it never states and which I still need to check.

I'll give grantLocation a gpsOn parameter that defaults to true and have it set the GPS provider itself. A separate helper for GPS state would still leave the pairing to each caller. Folding it in makes "permission granted, GPS on" the normal setup. The location-off test becomes grantLocation(gpsOn = false), and the explicit setProviderEnabled lines go away. Tests that call grantLocation elsewhere in the class now get GPS on explicitly, so I need to check that none of them was counting on it being off. The tests' assertions stay as they are; only the setup moves.